The bitmap drawer misbehaves as soon as content is updated repeatedly or more than one drawer is on screen. The three-argument texture update only stores the new bitmap and never refreshes what is drawn. Every refresh leaks GPU textures, and release leaves textures and shader objects behind. All drawers bind their textures to the same texture units, so two drawers overwrite each other's images. The MVP matrix is also built in a way Android documents as giving undefined results. Updates should show up immediately, instances should not interfere, and GPU memory should stay flat over time.

Right now the overload of upDataTextures that takes a time only does mBitmap.set(0, bitmap). It never creates a new texture, so callers using that entry point see stale content. The two-argument override does rebuild the textures. But it writes fresh ids from OpenGLUtil.createTexture into mTextureId without freeing the previous ones, so each update leaks one GL texture per slot. The cleanup path unbinds and deletes the program but never deletes the textures. The shader objects from setup are attached and linked but never deleted either, so they outlive the program.

The simplest fix for the time overload is to forward it to the two-argument version, so there is one code path. In that path I delete the old id before creating the new one. glDeleteTextures ignores 0 and unknown names, so the first call, before any texture exists, is harmless. On release I delete the whole mTextureId array and then fill it with zeros, so a later update or a second release cannot delete a name the driver has since reused. After linking I can delete both shaders, because an attached shader is only flagged and freed once the program goes away.

Unit collision comes from the hard-coded i+10. Each drawer already carries mMatter.tag, so I offset the unit by (tag+1)*10 and pass the same number to glUniform1i. An alternative is a global unit allocator, but the tag is already there and gives every drawer a distinct block. I still need to check that tags are small non-negative integers. A large tag would push the unit past the device's maximum combined texture units, and the tag probably should be bounded or documented.

For the matrix, multiplyMM is called with mMVPMatrix as both result and right-hand operand. Android states that overlapping arrays give undefined results. Passing a copy of the intermediate is the least invasive fix; a scratch field would avoid the per-frame allocation if that ever matters. Tests should check three things. Repeated updates keep the live texture count constant. Two drawers with different tags each sample their own bitmap. The uploaded MVP equals projection·view·model computed independently.